The silhouettes shape fits its generated mesh to the target bounding box only in x and y. Its depth stays at whatever the mesh computation produced, so it can overflow or underfill the box. The mesh should fill the bounding box along all three axes.

Right now extendMesh works out a scaling vector from the bbox extent and divides only its x and y by the mesh's own extent, taken from meshBB. Then each Point3f is shifted by meshBB.min, scaled and shifted to bbox.min in x and y only. z keeps the value computeMesh gave it, and the doc comment says so. The shape's depth therefore has nothing to do with the bbox, and the mesh can reach outside the box or fall short of it along z.

The fix is to handle z the same way as x and y. I divide scaling.z by the mesh's z extent, and in the point loop I subtract meshBB.min.z, multiply by scaling.z and add bbox.min.z. I also update the comment. One edge case needs watching. If computeMesh ever produces a mesh with no z extent, the division gives infinity or NaN. That probably needs a look, although x and y already have the same exposure. A test should check that after extendMesh the mesh's bounds match bbox min and max on all three axes.